The appointment detail screens all branch on appointStatus using bare integers 0 to 4. That covers the user fragment, the client activity, the new client fragment and the old Kotlin client activity. The only hint of what each number means is a Chinese comment, and the comment wording differs from screen to screen. This makes the code hard to read and easy to get wrong when a screen is added or edited. The status codes should be referred to by shared, meaningful names across all of these screens. What each screen shows for each status should stay exactly as it is today.

Each detail screen today switches on mAppointmentDetailModel.appointStatus with literal cases 0, 1, 2, 3 and 4. In UserAppointDetailFragment a comment states the mapping: 0 booked, 1 at the store, 2 cancelled, 3 service done, 4 reviewed. The per-case comments then label them 预约成功, 来店护肤, 取消预约, 完成服务 and 服务评价. The other screens use different labels for the same numbers. NewClientAppointDetailFragment says 预约中, 已到店, 已取消, 已完成, 已评价. OldClientAppointDetailActivity calls 3 "已完成/已评论". So the meaning lives only in prose that drifts, and nothing in the code ties the five screens to one definition.

I want to replace the literals with named constants in one shared place so every screen reads the same vocabulary. There is already a helper area under com.belmevio.appointment.ui.helper, and AppointmentHelper seems a natural home. I would put CODE_ORDER, CODE_DAO_DIAN, CODE_CANCEL, CODE_SERVICE_DONE and CODE_EVALUATION_DONE there. I could instead reuse the AppointmentStatus constants already imported, but those seem to describe UI states passed to initBottomButtons (APPOINTMENTSUCCESSFUL, APPOINTMENTTOSTORE and so on), not server codes. Mixing the two would blur a separation that is probably intended. An enum would be heavier, because appointStatus is an int coming from the model, and an enum would need conversion at every switch.

The constants have to be compile-time constants, or the Java switch won't compile. That means static final int in Java, or const val in a Kotlin object or companion. The Kotlin `when` in OldClientAppointDetailActivity is more forgiving, but it should use the same names. Their values must be exactly 0, 1, 2, 3 and 4, matching the current literals, so no branch shifts. Any other status value still matches no case, so it keeps leaving the list, menu and buttons untouched, as the existing comments describe. I'm not changing that. The case ordering in ClientAppointDetailActivity (0, 2, 1, 3, 4) doesn't matter for a switch, so I'll leave it rather than reorder.

Each of the four screens needs the import of AppointmentHelper and the five case labels swapped. I'll keep the inline Chinese comments next to the new names, since they still help readers. I should also search the module for other places that compare appointStatus against raw numbers, such as list adapters or presenters, and convert them too. Otherwise the inconsistency just moves somewhere else. I'd rather look than assume there are none.

A test should pin down the numeric values of the five constants so nobody renumbers them casually. Ideally it also checks one thing per status on at least one screen. For example, status 2 should lead to CANCELRESERVATION with "重新预约" and ButtonConstant.JUMP_ORDER, and status 3 to COMPLETE with "立即评论". Beyond that, compiling all four screens is the main check that the constants are usable as case labels.